In the share callback set up in MyCardActivity, the override parameters are named `i` and `i1`. These names say nothing about what the values mean, so the handlers are hard to read. Give them descriptive names so readers understand the failure, cancel and error callbacks at a glance.

The anonymous ShareCallback built in MyCardActivity overrides onShareFailed, onShareCancelled and onShareError. Each takes two leading Int parameters named `i` and `i1`. The bodies never read them: onShareFailed only calls showToast with failedMessage, and the other two bodies are empty. So renaming them cannot change behaviour. I'll call them `type` and `mode`, which probably match what the interface passes: the share target and how the share was made. I should check that against the ShareCallback declaration before committing to those names.

Kotlin warns when an override's parameter names differ from the supertype's. If the interface already uses other names, I should match them. The string parameters, failedMessage and msg, already read clearly, so I leave them alone. Nothing else needs to change, and no test is needed beyond confirming it compiles, because there is no behaviour to pin down.